Job 70 has coverage only for opening a user's homepage from its own route. Nothing checks the path a user actually takes from a post: open the post's detail page, tap the author's name, and land on that author's homepage with their posts listed. A regression in that hand-off between inner pages would go unnoticed, so the test suite should cover the flow from start to finish.

CommunityRoutesTest already renders a route and checks that "Profile edit" and "Battery swap" appear. It also clicks "Battery swap" and asserts that 702 was opened. That covers the homepage screen by itself, but it skips the step where a post's author link leads there. The real flow starts in a separate activity. Navigator.openInnerPage takes a host activity and a route string such as "media_detail/702", and probably starts InnerPageActivity with an intent that carries the route. So the test has to drive that mechanism instead of composing the screen directly. Otherwise it would not catch a broken intent or a broken route parse.

My plan is to build a plain Activity host with Robolectric and call openInnerPage with "media_detail/702". I then take the intent from shadowOf(host).nextStartedActivity and launch InnerPageActivity from it with ActivityScenario, wrapped in use so it closes. The test signs in first, because the author data probably depends on the session. Inside the scenario it waits for "User0001", clicks it, waits for "First ride", and asserts that "Battery swap" exists. The awaitText calls matter here, since loading the post and the homepage may be asynchronous. I still need to confirm that the shared rule finds nodes inside the scenario-launched activity.